The response adapters' toJson overrides name their third parameter obj, while the Adapter interface and the parallel fromJson side probably call it value. The naming differs across the GraphQL response adapters, which makes them harder to read and compare. Rename it to value throughout, with no change in behaviour.

Right now the Settings adapter's toJson takes the model as an Object named obj and casts it straight to GetAwayModeQuery.Settings. Then it always writes the "from" key through Adapters.NullableStringAdapter, which emits a JSON null when the value is null. The Data, Home, AwayMode and Me adapters for GetAwayModeQuery have the same signature. So do the AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery adapters. The interface most likely names this parameter value, so obj is just an inconsistent name. It causes no bug.

I'll rename the parameter to value and update the cast line that reads it. The body is otherwise left as it is, including how keys are written and how nulls are handled. This is purely a rename, so it can be applied to each toJson across these adapters independently, and doing all of them keeps them uniform. Java parameter names don't affect callers, so no call site needs to change. A round-trip test of fromJson and toJson should still produce the same JSON, including an explicit null for "from".